The diagnostic screen's step-by-step checks do not finish cleanly. A skipped write-settings step counts as a failure. After fixing permissions, nothing is re-checked. When the fix loop runs out of steps, the run never completes. Stopping a run leaves callbacks still queued. Diagnostics should finish reliably and reflect the real state.

In the step-two branch, when the write-settings check does not apply, nothing is recorded, so stepResults[1] keeps its default and the step looks failed. I set it to true in the else path. The fix routine walks the steps and breaks after starting a fix. If no step needs fixing, it falls out of the loop with nothing further happening. So I make the fix branches return, and call finishDiagnostic() after the loop. The run only completes when no step needs a fix.

In fixStep1, after logging the permission state, I call runStep1() when checkAllPermissions(true, false) reports everything granted. That makes the step re-check itself instead of staying red. When the user stops a run, processState goes idle but posted runnables can still fire later steps. Calling handler.removeCallbacksAndMessages(null) there stops that.

Tests should check three things: a skipped step two counts as success, finishDiagnostic runs only when nothing needs fixing, and stopping a run fires no further steps.